Robolectric tests that share files through FileProvider can fail based on which tests ran earlier. FileProvider caches its roots for the whole process, while each test gets fresh storage folders. Each affected test class should start from a clean provider state so results do not depend on ordering.

Share_ActivityTest already handles this in its own setUp. It reflects into FileProvider's private static sCache and clears it, because the cached roots still point at the previous test's temp directories. Crop_ActivityTest and ThirdSplashActivityTest have plain setUp methods that do no such reset. Any file sharing they trigger, probably through Option_Activity or a share intent, can resolve against stale roots. Whether they fail then depends on which test ran first in the JVM.

Copying the reflection block into every class would spread a fragile private-field hack around. So I'd pull it into one shared test helper with a static method that clears the map, and call it in each setUp. Those setUps now declare throws Exception, and Share_ActivityTest drops its inline fields and imports. Some other test classes that share files probably need the same call, and I still need to check them. A useful check is running these classes together in mixed orders and confirming they pass each time.